The animation tablet treats any alive entity in its target block as detected, so dropped items, XP orbs and similar non-living entities count. The comment says only living entities should count. Item drops left in front of a tablet should not trigger it or be swung at.

Right now `detect` fills `detectedEntities` with every entity in the target block's AABB that passes `Entity::isAlive`. The comment just below says that only a living entity should count. `isAlive` is true for plenty of non-mob entities, item entities among them. So a dirt drop sitting where the dirt block used to be keeps the tablet detecting, and it probably goes on acting on that drop.

The fix is to narrow the predicate to `instanceof LivingEntity` and still require `isAlive`, because a dying mob shouldn't count either. I could switch to `getEntitiesOfClass(LivingEntity.class, ...)`, but `detectedEntities` is probably typed as a list of `Entity` elsewhere, and a lambda filter leaves that type alone. The machine jobs test comment about the tablet swinging at the drop needs updating as well. A test should place an item drop in front of an air target and check that nothing is detected, then check that a mob there is still detected.